On the play screen, the "show list" button opens the now-playing list, but the list comes up empty, and tapping a row does nothing. It should show the songs of the current queue, and tapping one should start that song and update the screen's track info. Also, once the detail ad panel is shown, the screen should trigger the ad handler's follow-up 30 seconds later.

Today the playing_show_list case in onClick only flips listView_playing to VISIBLE and hides rl_play_time. Nothing ever gives that ListView an adapter, so it shows nothing. onItemClick exists because PlayActivity implements AdapterView.OnItemClickListener, but its body is empty. Even if rows showed up, a tap would do nothing.

My plan is to set the adapter right before the list becomes visible. That way it reflects mediaItems as they are now, not as they were when the activity started. PlaylistDetailAdapter already exists, so I reuse it with the edit flag off rather than write a new adapter. mediaItems can be null, so I pass an empty ArrayList in that case; that needs a java.util.ArrayList import. In onItemClick I call service.openAudio(position) and then showInfo(null) so the title and related views refresh. This relies on the row position matching the index in the service's own queue, which holds only if PlayActivity's mediaItems is the list the service plays. It also relies on the list having this activity registered as its item click listener. Both still need a look, along with the case where service is not yet bound when a row is tapped.

Separately, right after the detail ad view is made visible, I post a delayed empty message to adHandler, 1000 * 30 ms out. What that message does is up to adHandler, probably hiding or refreshing the ad.

Tests should pin three things. Opening the list shows exactly the queue's entries. A null queue gives an empty list, not a crash. Tapping row n plays item n.